A speaker's details screen shows the speaker's name and company, but it does not reliably list the sessions that speaker gives. Attendees who open a speaker should see, under the speaker, the sessions they speak in, such as "Opening Keynote". The screen's test should check for this.

SpeakerInfoActivity currently loads a speaker's sessions by querying SessionXSpeakerContract.buildSpeakerUri(speakerUid) with that contract's projection. It then chains the result with continueWithTask, but the continuation returns task.getResult() directly rather than a Task. Probably because of that shape, and the join table's columns, the sessions area under the speaker stays empty. I want the query to run against SessionContract.buildSpeakerUri() with SessionContract.PROJECTION, filtered with "b.speaker_uid=?" on the speaker's uid and ordered by "sequence", and to use continueWith. That way the rows carry the session's own columns, which the session list can probably bind as-is, instead of bare join-table rows.

In SpeakersTest, after the test confirms "Grace Hopper" and "Acme Tools", it should wait until "Opening Keynote" appears on the details screen. The screen needs a layout pass first, which SessionDetailsTest.layout provides, and the wait has to poll because the load is asynchronous. I also need to check that the session URI joins speakers under the alias b, so that the selection resolves.